The MileMex inventory screen types its coroutine scope as an opaque alias, `ai.m0_2`, which hides that it is an ordinary coroutine scope and makes the code hard to read. It also pulls `dropDownTakeItem` from the `visit` package rather than its current home. It should use clear, standard types and current import paths.

`ScaffoldContentLambda` takes a `scope` parameter of type `m0_2`, imported from `ai`. What that type stands for is unclear from its name, but its use as the scope for launching work from the sheet and keyboard handlers suggests it is meant to be a coroutine scope. `ClearCacheAction` is changing from `suspend (m0_2) -> Unit` to `suspend (CoroutineScope) -> Unit`, and `MileMexInventoryContent`'s `scope` parameter is changing the same way. So I retype the field as `kotlinx.coroutines.CoroutineScope` here too. That keeps the types matching when the scope passes between these pieces, and I would rather not keep a local alias.

I also point `dropDownTakeItem` at `app.visit2`, which sibling screens are switching to as well. Callers that build `ScaffoldContentLambda` probably get their scope from `rememberCoroutineScope()` and need no change, but I should check that nothing still hands in an `m0_2`. If a test is worth adding, it should show that the screen compiles and that dropdown and bottom-sheet actions still launch on the given scope.